The cube layer code is very hard to read and maintain because most of what it calls on layers and animatable values goes by meaningless short names such as `x0().a(...)`, `o0()`, `b0()`, `y0(...)`, `I(16)`, `d0()` and `b_2.A0(...)`. The listener interface and its callback have equally unclear names. Anyone changing material setup, face rendering or state copying has to guess what each call does. I want these layer and animatable APIs exposed under descriptive names, with the cube code and its collaborators using them. Behaviour must stay exactly the same.

Today the cube layer wires itself to its owning layer through calls whose names say nothing. It registers for layer updates with `this.layer.x0().a(new Layer.j_2() { public void a(Layer layer) {...} })`. It reads per-face material state through `layer.o0().faceMaterials`. It gets the composition size from `animLayer.b0()`, renders a face with `animLayer.y0(shadowBitmap, 255, CancelFlag.DEFAULT, matrix4, canvasMatrix)`, invalidates with `layer.I(16)`, and builds its mesh cache key from `layer.d0()`. The helper applied to merged face bitmaps is `b_2.A0(result, false)`. Even the existing comment can only say the result is "post-processed with b_2.A0", which shows how little the names tell a reader.

The cause is purely naming. The shared layer and animatable classes use these short names, and every caller inherits the confusion. I could add comments at each call site instead, but that leaves the confusion in every other caller, including `Keyframe` and `LayerMeshTexture`. The right fix is to give the APIs real names and move all callers over together. The new names come from how the code uses each call. `x0()` returns a collection that listeners are added to and removed from, so it becomes `getLayerListeners()` with `add`/`remove`. `j_2` becomes `LayerObserver`, and its callback becomes `onLayerUpdate`. `o0()` returns the persisted layer state, so it becomes `getState()`. `b0()` returns a `MySize`, so it becomes `getCompositionSize()`. `y0` becomes `renderLayerBitmap`, and `I` becomes `invalidate`. `d0()` feeds the `mesh_%d_...` key, so it becomes `getLayerId()`. `b_2` becomes `BaseLayer`, and `A0` becomes `downscaleBitmap`.

Renaming `o0()` to `getState()` on the layer clashes in spirit with animatables, which also use `getState()` for their own persisted state. So I rename the animatable side to `getAnimatableState()`. For symmetry, `createAnimation()` becomes `toAnimation()` and `copyForLayer(layer)` becomes `withLayer(layer)`. That affects every material channel in `ensureMaterial` and `copyMaterials`: clear coat roughness, reflectance, roughness, clear coat and metalic. The same renames reach the colour and gradient states in `LayerMeshTexture`. I also flip `isStatic()` there to a positive `isAnimated()` and drop the negation at each call, so the logic of `needsUpdate` stays identical.

Some calls stay as they are here: the `x1.f_2` casts, `animLayer.S().e0()`, and the thickness path, which still calls `copy.thickness.getState()` and `createAnimation()`. I need to check whether the thickness type is covered by the animatable renames. If it is, those calls have to move too, or the build breaks. Either way, the key "thick" under which that state is registered must not change, because persistence depends on it.

Edge cases are mostly about keeping things exactly as they were. The cache key format string and its argument order stay the same, so existing cached meshes still match. `invalidate(16)` passes the same flag value. `downscaleBitmap(result, false)` keeps the same argument and the same `hasDrawLayer` guard. Listener registration in `Keyframe`, both in its constructor paths and in the removal in `finalize`, has to use the same renamed collection, or keyframes would stop resetting their progress. Every other implementer of the old observer interface and every caller of the renamed methods also has to move, and the compiler will point them out.

A test should check that behaviour has not changed. A cube layer should still react when its layer updates. Material states created by `ensureMaterial` should be stored in the layer state and picked up again on reload. `copyMaterials` should give the copy cloned states that are independent of the source. `needsUpdate` should return the same results for static and animated colour and gradient textures. `meshCacheKey` should produce the same string for a given layer, time key and face size.